AddMovieForm finds its persistence type through a lazily cached static Class field and a string-based classForName helper. That old-compiler idiom is noisy, skips compile-time checks, and is repeated across several forms. The type should come from a direct class reference so a rename or missing class shows up at compile time.

Right now define() checks the static tour3DClass field. If it is null, it calls classForName("com.user.Tour3D"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it caches the result. Then it passes getName() to Types.get. This is the pattern older compilers generated for class literals. It adds a field and a helper that nothing else needs, and it hides the Tour3D dependency inside a string. A class literal, Tour3D.class.getName(), produces the same name, and the compiler checks it. That also lets me delete tour3DClass and classForName, as long as nothing else in the package still uses them, which I should grep for.

The other choice would be to keep a shared reflective helper, but nothing here needs the class to be loaded late, so a plain import of com.user.Tour3D is simpler. The same cleanup applies to the virtual-tour forms and the login-data singletons, which use the same idiom. A test should confirm that define() still registers the type under "com.user.Tour3D" and that the submit label stays "Publish Movie".